The domain models that the API mappers build (cloud recordings, watch history, media counts, user profiles, reels and the shared favourite/parental-control model) have had their constructor parameters renamed, mostly from snake_case to camelCase, with a few given new names. The mapper functions still pass the old named arguments, so the module no longer compiles. The mappers need to build the same objects with the same values under the new parameter names. No mapping behaviour should change: null handling, defaults and fallbacks stay as they are.

Each mapper in this file builds its target model with named arguments, and most of those names are the old snake_case ones: `content_id`, `profile_id`, `last_used`, `favorite_counts`, `is_fav`, and so on. The models now use new names, so every such call fails to compile. The values and their fallbacks are still correct. For example, `toHistoryModel` falls back to `System.currentTimeMillis()` when `lastwatch_time` is null, and `toUserProfileModel` falls back to `MediaMCounts()` when counts are missing. What no longer matches is the name on the left of each argument.

I am keeping named arguments rather than switching to positional ones. These constructors take many parameters of the same type, mostly nullable strings, and a positional call would still compile if two of them were swapped. The order-sensitive call to `SwitchPlaylistErrorCallback2` in `ConnectionInfoHandler` shows the cost of that. Its parameter order appears to have changed, so `it` has to move to the front of that call by hand. I am making that call-site change together with this one. Named arguments here keep each value tied to its meaning.

Most of the renames are mechanical, but several are not, and I need to match them carefully:

- `timeStampId` becomes `uniqueId`, and it now appears to take a string, so I pass `timestamp.toString()`.
- `accountId` becomes `connectionId`, `remoteRecId` becomes `id`, and `videoUrl` becomes `outputUrl`. `path` still takes `_id`.
- In `ReelModel`, `stream_type` becomes `categoryType`. It still receives `contentType.type`, the same value that goes to `contentType`. The new name reads oddly, but I am not changing what flows into it.
- Also in `ReelModel`, `content_image_url` becomes `posterUrl`, and `description` becomes `plot`.
- In `UserProfileModel`, `id` becomes `_id`. The counts become `favorite_` and `history_`; those names are unclear, but they are what the model declares.
- In `UserDataManageModel`:
  - `imdb` and `tmdb` gain an `Id` suffix.
  - `is_fav` becomes `favourite`.
  - `lock_content` and `hide_content` become `lock` and `hide`.
  - The nullable type results `isLock` and `isHide` become `lockType` and `hiddenType`.

The edge cases I must not disturb sit in the parental-control mapper and the profile mappers. A null lock or hide still maps to false. The type fields are filled only in the `true` branch and are null otherwise, using the same substring-match order as before. `toAccessUserProfileModel` still turns missing fields into empty strings, while `toUserProfileModel` still keeps nulls. `toIntOrNull` on `episode` and `season` in the media-favourite mapper stays as it is. The leading comment in `toCloudRecordModel` still refers to `remoteRecId`, and that needs a look.

`CloudRecordModel.toRecordingData` reads fields back from the renamed cloud model. It probably also needs its property accesses updated, for example where it parses start and end times with `toLongOrNull`, so I will check it in the same pass. Any other code that reads these models' properties by their old names will need the same treatment.

Tests should pin each mapper's output field by field, because a swapped but type-compatible value is the likely regression:

- `uniqueId` equals the timestamp rendered as a string, and both `id` and `path` carry `_id`.
- `lastWatchTime` falls back to roughly the current time when `lastwatch_time` is null.
- `liveTv` defaults to 0 when missing.
- `lockType` and `hiddenType` are null when the flags are false or null, and populated when true.
- `favourite` reflects the `isFav` argument.
- The access-profile mapper yields empty strings for a null profile.